The Token precedence accessors are misspelled as getPrecidence and setPrecidence, and MainWindow's postfix field is called linkedListPosfix. These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, and behaviour should not change.

Token exposes its precedence value through getPrecidence and setPrecidence, while the field itself is already named precedence. The shunting-yard loop in Utils calls getPrecidence in both operator branches: one pops while the stack top has greater-or-equal precedence, and the other pops only while it is strictly greater. MainWindow holds the analyzer's postfix list in linkedListPosfix. I want to rename the accessors to getPrecedence and setPrecedence and the field to linkedListPostfix, keeping every comparison exactly as it is.

This is a plain rename, so every caller has to move with it. That covers both loops in Utils, and every read, write and comment mention of the field in MainWindow. Other callers of setPrecidence, for example in the parser that assigns 100, 60, 50, 40 and 30, probably exist and still need a look. A project-wide search should confirm that no old spelling is left. The existing tests should pass unchanged, and evaluation order for a - b - c should stay left to right.